The trade query screen for this fragment is out of step with the shared query base class it extends. The base class and its sibling query fragments, such as the margin, stock-options and HK-connect ones, now share one set of names for the query lifecycle hooks, query parameters, the table view, the login state and the request helpers. This fragment still uses its own older names, so it no longer builds or hooks in correctly. It should work under the shared names with the same per-category behaviour as today: the same reloads, query modes, day ranges, request fields, filtering and function-id mapping.

This fragment overrides a handful of hooks from TradeNormalQueryFragment. Today there is onRefreshData, which reloads four categories (11132, 16814, 12692 and 2) only when emptyView is non-null. configureQueryState sets mode together with offset and flag. addRequestFields adds per-category fields, reading TradeAccountState.loginToken and loginAccount. filterByQueryValue keeps the 12692 rows whose 6013 field matches the filter. getCategoryMarkId maps categories 1 to 4 to function ids. There are also two request senders that call sendRequest(request, true), and the action response handler calls requestData() after a successful reply.

The siblings show the base class settling on one vocabulary. They use restartRequests for the reload hook, configureQuery with mode, startOffset and endOffset, and buildRequest for extra fields. They also use onRowSelected, refreshData to re-query, sendRequestWithDialog to send with a progress dialog, and tableLayoutGroup for the table. Each of my overrides carries @Override, so under the old names they probably fail to compile, or at best stop being called. The job is to rename each hook to the base name and to switch every helper call and field reference in the same way. The login state now lives in TradeLoginInfo, which I need for loginToken and loginAccount.

I am choosing a straight rename, not a compatibility layer or adapter methods that forward old names to new ones, because the siblings are all being moved the same way. Forwarders would leave two names for each hook, and nothing in the code suggests anyone else calls my old names. One point deserves care. onRefreshData becomes restartRequests, and I am assuming the base class now calls restartRequests at the moment onRefreshData used to fire. The margin and HK-connect fragments use it for exactly this "reload if the table exists" logic, so that seems right, but I should check the base class's call site.

The guard also changes meaning slightly. It used to wait for emptyView and will now wait for tableLayoutGroup, which matches the siblings. The norecord background in filterData likewise goes onto tableLayoutGroup. I need to make sure tableLayoutGroup is created in the base at the point where emptyView used to exist. Otherwise the first reload could be skipped for those four categories.

The edge cases stay as they are. Category 11152 still calls TradeLoginInfo.loginAccount.equals("1") with no null check, so loginAccount must be set before either configureQuery or buildRequest runs. The two branches must stay paired: mode 5 with no 1028 field, or mode 1 with 1028 set to "9". filterData still assumes row i of data matches row i of the parsed result. The comment in the 11152 request case still mentions configureQueryState by its old name. It is only a comment, but it is worth a look.

A test should cover the rest. restartRequests should trigger refreshData for categories 11132, 16814, 12692 and 2 once tableLayoutGroup exists, and not otherwise. configureQuery should set startOffset -6 and endOffset 0, with mode 1, for the listed categories. For 11152 it should set mode 5 when loginAccount is "1". buildRequest should put TradeLoginInfo.loginToken under 3369 for categories 1, 16812, 16814 and 16820. mapFunctionId should return 16814 for category 1, 22064 for 2 and 3, and 22066 for 4, and defer to the base otherwise. The action and 16810 requests should go out through sendRequestWithDialog.